When a face crop is taken from a captured frame, it comes out wrong if the camera image has a rotation. The JPEG bytes are decoded as they are, so the face rectangle lands on the wrong region. Crops should match the upright frame the detector saw, whatever the sensor rotation.

Today the cropping helper in ImageUtils decodes the byte array with BitmapFactory.decodeByteArray and returns null if decoding fails. It then builds a Rect from the face bounds and intersects it with the bitmap's width and height. There is a `rotation` value available here; it is read with `.get()`, so it is probably an atomic holder updated elsewhere, but the decode path ignores it. The face rectangle is probably in the rotated, upright frame the detector used. So on a rotated sensor the crop hits the wrong area, or the intersect fails and the crop becomes empty.

I will rotate the decoded bitmap by `rotation.get() % 360` before cropping. I use a Matrix with postRotate and Bitmap.createBitmap with filtering on, and I skip the work when the result is zero. Rotating the face Rect into sensor coordinates instead would mean swapping axes for each angle, and that is more error-prone. Rotating the bitmap keeps the existing intersect-and-crop logic valid.

The old bitmap should probably be recycled, but I leave that alone for now. Negative rotation values would keep their sign after the modulo, and postRotate handles that. Tests should decode a known non-square image with rotation set to 90 and check that the width and height swap and that the crop takes the expected region. With rotation 0 the output should be unchanged.